Several of the UHF protocol response parsers fail on otherwise valid replies. When a reply's payload length byte is 0x80 or higher, the length is read as a negative number. Version strings, Gen2 receive data and generic send-data unwrapping then throw instead of returning the payload. Separately, the protocol-type parser crashes with a null pointer when the device API returns no result, where it should report failure the way the other parsers do. Replies with lengths up to 255 should parse correctly, and a missing result should yield -1 rather than an exception.

Each of these parsers unwraps a DeviceAPI result laid out as status, length, payload. The bug is that the length byte is used directly as a Java byte, which is signed. For a length of 0x80 or more, `version[1] + 2`, `data[1] + 2` and `sendData[1] + 2` come out below 2. `Arrays.copyOfRange` then throws, since the end index is less than the start. In the STM32 version parser, `new String(reuslt, 2, reuslt[1])` gets a negative length and throws as well. The fix is to read the length unsigned with `& 0xFF` wherever it is used as a count. That covers the version parser near line 691, the Gen2 receive parser, the STM32 version parser and `getSendData`.

The protocol-type parser has a different problem. It dereferences `reuslt[0]` without checking for null, unlike `parseSTM32VersionData` and `getSendData`, which already guard. I'll add the same `reuslt != null &&` guard so a null result falls through to -1. That matches the documented "any other status" contract. Its byte 2 is a value, not a length. The existing comment says it is returned sign-extended, so I'm leaving that behaviour alone and only updating the comment to mention the null case. The Gen2 parser also lacks a null check on `data`, but I'm scoping this change to the length reading there. Whether it needs a guard too is worth a separate look.

I'm masking inline rather than adding a shared helper. Each site is a single expression, and `getSendData` already exists as the generic unwrapper. Some of these could probably be routed through it, but that would change their null-status behaviour, so inline masking keeps each method's current shape. `getSendData`'s Javadoc currently documents the negative-index throw, so it has to be rewritten. It should say lengths up to 255 are read correctly, and keep the note that a length longer than the data pads the copy with zeros. `copyOfRange` still does that padding. For the String constructor, an over-long length still throws, which stays unchanged.

Tests should feed a response with status 0 and length byte 0x80, and another with 0xFF, with enough payload bytes. Each parser should return exactly that many bytes or characters. A length of 0 should give an empty result. A nonzero status should still give null or -1. The protocol-type parser should return -1 when the API yields null. It should still return a negative int for a byte-2 value of 0x80 or more, to pin that existing behaviour.